Opening a part detail from a parts quote sometimes fails to load, because the quote's part id can hold several comma-separated ids. The detail screen should load the first listed part, the one shown and bought. The quote rows in XCXBJDetail also need to open the detail correctly.

JXSDetailActivity takes the "buyId" extra, runs it through Tools.NullToString, and posts it as "id". When from is 1 it goes to the car get endpoint, and otherwise to the carPart get endpoint. A parts quote can carry several part ids in one comma-separated string. When that whole string is passed through, the backend gets an id it cannot resolve, so the detail does not load. The quote lists the ids in order, and the first one is the part shown and bought, so I send only the part before the first comma. The split happens after NullToString. An absent extra and a single id therefore still give the same id as before, since splitting a string with no comma returns that string.

I could parse the ids earlier, but only this screen needs one id. Doing it here covers every caller, both XCBJMore's rows and the XCXBJDetail rows, which now pass from=1 plus buyId, fee, carInquiryId and id. A test should open the screen with a multi-id buyId and check that the request carries only the first id.